The legacy template block has to format PHP code with the same logic as ordinary PHP blocks, and at the moment it can't. It needs the same spacing and wrapping behaviour, and a way to recognise a namespace body written without braces. That way templates and plain PHP files format the same.

The legacy template block is not a PhpBlock, and it has no XML formatting policy. Today PhpSpacingProcessor can only be built package-privately, with a @NotNull XmlFormattingPolicy. PhpWrappingProcessor needs a @NotNull PhpBlock owner, and its shared-wrap lookup calls myOwner.getParent() without checking. So I'm adding public constructors that pass null for the policy or the owner, and making the wrap lookup fall back to null when there is no owner. The legacy block also needs to know when a group statement is the body of a namespace declared without braces. That means the parent is PhpStubElementTypes.NAMESPACE and the node fails isBracedGroup. I'm putting that check in PhpFormatterUtil as a shared static, so PhpBlock and the template block can use one test instead of each keeping its own copy.

Null parents have to be handled. Some other paths may still use the XML policy or the owner, and those need checking for null. Tests should cover three things. The first is formatting a braceless namespace in a template. The second is a chained binary or method-call expression under the legacy block, which must not throw. The third is that braced namespaces keep their current indentation.